The phone-binding screen still refers to some types and helpers under unclear names: a response type, an image loader with its options class, and an event bus. Other screens, such as the personal center, improve-info and VIP practice pages, are being moved onto the standard Gson JSON object, Glide and greenrobot EventBus types. The shared response callbacks are moving to the same types. The binding screen should work against those same types so it compiles and behaves like the rest of the app: avatar shown circle-cropped, and verify-code and bind replies handled as before.

Today the binding screen does its work through `json.ApiDisposable`, `loader.ImageLoader`, `request.ImageOptions` and `bus.EventBus`. `showUserInfo` loads `loginBean.getPhoto()` into the avatar with a circle crop through `ImageLoader`. Three anonymous callbacks override `onSuccess(ApiDisposable)`: the verify-code request, the bind submit and the later login call. `handleLoginResult` also takes an `ApiDisposable`. Since `CommonObserver` elsewhere is moving to `onSuccess(JsonObject)`, those overrides would stop matching the callback's method unless their parameter types change too. The image and bus names are unclear, so I'd rather point at the library types the other screens now use.

I'm swapping the four imports and parameter types one-for-one rather than adding adapters. The calls have the same shape either way: `with(...).load(...).apply(new RequestOptions().circleCrop()).into(...)` and a JSON object read through `JsonUtils`. Behaviour should not change. `handleLoginResult` still returns early when the activity is finishing or destroyed or the edit fields are null. The verify-code callback still returns silently on a null result and leaves the countdown running. Success still depends on `JsonUtils.isSuccess(result)`.

I still need to check several things. `JsonUtils.isSuccess` and any field reads inside `handleLoginResult` must accept a `JsonObject`. Every `EventBus` call in the file, probably a post of `UserInfoChangeEvent`, must fit greenrobot's `getDefault().post` form. Nothing else in the file may still use the old names. A test should cover three cases: a successful bind reply reaches `handleLoginResult`, a failed reply shows its "resume" text, and a null verify-code reply leaves the countdown alone. It should also check that the avatar still loads circle-cropped.